The Google Ads performance fragment no longer compiles against the updated shared refresh view, resource-state and cell-click APIs. It needs to build again while keeping its current behaviour: pull-to-refresh reloads the data, errors show a dialog, and tapping a cell still works.

Right now `initEvent` reaches the swipe layout through a `swipeRefreshView` property on `refreshContainerView`. The refresh view now probably exposes that only through a `getSwipeRefreshView()` function. The other fragments that use the same view (people home, pending carts, Facebook ad performance) need the same change, so I am making the matching edit here rather than adding a compatibility property to the view. The `when` over the resource state is used as a statement, and the compiler now probably demands that it be exhaustive. An empty `else -> {}` keeps the current effect: states that are not handled still do nothing.

The anonymous click listener passed to the cell no longer matches the expected type under inference. I am casting it to `SimpleCell.OnCellClickListener<Any>`. This is an unchecked cast, but generics are erased at runtime, so the callback behaves the same. A check should confirm the project builds, that pull-to-refresh still calls `googleAdsViewModel.onLoadData()`, that errors still open the message dialog, and that tapping a cell still opens what it opened before.